The order panel still drives albums through the tool panel's old calls for reading and closing the open album. The album tool is being consolidated into a single album builder that sits beside the main window and can detach. The order combo and the new-order button must keep working with it: they should switch or create an order directly when no album is open, and close the current album first when the user agrees.

In the order panel, two listeners ask the tool panel whether an album is open by calling getOpenAlbum() and comparing the result to null. When one is open and the user confirms, they call closeAlbum() and then set or create the order. The tool panel's album API is changing to a single notion of the "current album". Other callers show this: AlbumPanel2 now calls closeCurrentAlbum() where it used close(), TrashGroup calls getCurrentAlbum().removeImageFromPages() instead of getAlbumDesigner(), and the autoscroll path calls getCurrentAlbum().autoscroll(). The old names probably go away, so these call sites have to move to getCurrentAlbum() and closeCurrentAlbum().

I am keeping the logic identical. A null check still means no album is open. The close still happens before setOrder or createNewOrder, because an open album may only be tied to one order. A "cancel" result of 0 still returns without changing anything. I am not adding a wrapper on the tool panel under the old names, since a single vocabulary is clearer. One thing still needs a look: whether closeCurrentAlbum() can prompt or fail and leave an album open, which would attach the new order wrongly. A test should cover both paths. With no album open, switching the combo changes the order directly. With an album open and the user confirming, the album is closed and then the order changes. If the user cancels, neither happens.